The calendar's day cells call Joda-Time's LocalDate and DateTimeFormat through short names like f, T0, Y, e1 and N. These do not match the real API, so the code is unreadable and does not build against the library. The lunar label and the day equality check should use Joda-Time's public methods and keep their current meaning.

LunarDate builds its shared "d" formatter with DateTimeFormat.f. It also passes date.T0(), date.Y() and date.e1() to LunarCalendar.solarToLunar, and tests equality with date.N(). The usage fixes what each call must mean. solarToLunar takes year, month (1-12) and day, and it turns the month into a zero-based GregorianCalendar month itself. So T0, Y and e1 must be getYear, getMonthOfYear and getDayOfMonth, in that order. N must be isEqual, and f must be forPattern. MonthRange gets the same renaming, for example T0/Y become getYear/getMonthOfYear in its comparisons, so the mapping stays consistent across files.

I keep the behaviour exactly as it is. The label still reads index 1 as the month and index 2 as the day. The existing comment warns that a month value above 12 would index past the month names. That risk stays with the one-based lunar month that solarToLunar returns, not with getMonthOfYear. A test should check a date whose lunar day is 初一 and one that is not, so both label branches are covered. It should also check that two LunarDate instances with equal dates and flags compare equal.